Every network call in the app builds its URL from a hard-coded host string, and the hosts differ from one class to another. Servers cannot be changed or pointed at another environment without editing each class. All requests should resolve their server address through one shared place.

In Connection, both multipart upload paths build a URL straight from urlpath with new URL(urlpath) and open an HttpURLConnection on it. Many other classes do the same thing with their own literal host strings: NewTread, PlaceService, CellIDThread, ActivityTread, UserAutoLoginTread, MessageView and ImageUpload. Because of that, the server address is spread across the code base. I want one function, HttpRequest.server, that takes the full URL string and returns the URL to actually use. Each call site then wraps its existing string, and the way query strings and paths are built stays as it is.

I could rewrite every literal so it starts from a shared base constant. Wrapping at the point where the URL is built is a smaller edit, though, and it also covers URLs that arrive as parameters, such as urlpath here. The mapping has to keep the path and the query unchanged, including strings that are already encoded. It should also probably leave unknown hosts alone. A test should check that a given URL maps to the configured server and that the path and query come through byte for byte. I still need to look at the other files that were not touched for any remaining new URL calls.